A session row's dropdown menu keeps its own open/closed flag, separate from the app's context-menu popup. It only offers Rename and Delete. Make the row's menu be the context-menu popup, so that at most one is open at a time. The menu should also offer pin/unpin, and both paths should share one menu body.

MenuState today is a final class that holds its own snapshot Boolean, `expanded`, with expand and dismiss setters. So a row's menu opens and closes apart from PopupController, and PopupController lets only one popup be shown at a time through its static `owner`. ContentNodeLambda builds its own two items, which set the rename or delete dialog flags. I am turning MenuState into an abstract type with `isExpanded` and `dismiss`. PopupController then extends it. It answers `isExpanded` with `isVisible()` and marks its existing `dismiss` (which calls hide) as an override. I keep the controller as the single source of truth rather than wrapping it in a second state object that could drift out of sync.

Edge case: `hide()` does nothing unless `owner == this`, so dismissing a menu that no longer owns the popup must not close another row's menu. Any callers of `expand()` or the `expanded` field still need a look, since both go away. ContentNodeLambda will hand off to the shared session-menu content. Tests should pin down that `isExpanded` follows `isVisible`, and that dismissing a non-owner leaves the current owner shown.